On the order detail screen, tapping the main bottom button crashes the app when the order has no goods, or when its goods list is missing. Refund, pay and evaluate all read the first goods entry without checking that it exists. The button should still run the action for the order's status. Where goods data is absent, those fields should just be empty. A goods-less order going to pay should end up treated as an invalid payment rather than crashing.

In processClick, the R.id.bt_01 branch switches on orderData.getStatus(). Statuses 1 and 3 call refund with the image path, title and amount of orderData.getGoodlist().get(0). Status 2 builds a PayInfo from that entry's getOrderId() and the order's total amount. Status 5 calls evalutionOrder with the entry's image and title. Status 4 only uses the order id. Each of the paths for statuses 1, 2, 3 and 5 hits get(0) directly, so a null list or an empty one throws before the action runs.

My plan is to resolve the first entry once, before the switch. If getGoodlist() is non-null and has size greater than 0, I take get(0). Otherwise I use a fresh MyOrderGoodsData, and every case reads from that one local. A guard inside each case would repeat the same check four times. Skipping the action entirely would break statuses that don't need goods data.

An empty MyOrderGoodsData probably returns null or default values from its getters, and that needs a look. For pay, a null order id inside PayInfo should probably be rejected as invalid by the payment flow, and that also needs checking. Tests should cover each status with a null list and an empty list and confirm nothing crashes. With a populated list, the same first-entry values as before should still be passed.